The view binding classes, such as the one for frag_spotify_open_index_page, build on the opaque helpers h0.a_2 and h0.b_2. This makes them hard to read and keeps them tied to an unclear local package. They should rely on the standard AndroidX view binding interface and child lookup instead. Behaviour must not change: the same required views, the same casts, and the same missing-id failure.

Right now FragSpotifyOpenIndexPageBinding implements a_2 and looks up iv_bg, iv_logo and tv_open with b_2.a(rootView, id). Each lookup is cast and null-checked. A null result breaks out of the missingId block with id still holding the view that failed, so the error names the first missing view. The interface and lookup come from an unclear h0 package, and nothing in the class says what they do. The lookup is probably a child find-by-id, and the interface is probably a getRoot contract. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the standard pair. I keep the labelled-break structure, the lookup order and the cast types as they are, so the failure order and the ClassCastException behaviour stay the same.

The same swap has to happen in every other binding class that imports h0. Some of them also reference R.ViewIds or com.youth.banner.R, and those should move to com.galsaza.triangle.R with R.id. The build must pull in the viewbinding artifact, and I still need to check whether the h0 classes can then be deleted. A test should bind a layout that lacks one view and confirm that the exception names that view. It should also bind a complete layout and check that getRoot and all three fields are non-null.